The guardian signup screen's view model no longer builds. The classes it depends on now expose a different API. The form-validity holder now uses Kotlin-style properties instead of setter methods. The email-existence lookup on the guardian user service and the role type name have been renamed. The hyperlink listener method the view model overrides has a new name, and the result wrappers are generic. The view model needs to compile against these new shapes without any change in behaviour, so signup validation, the email-exists check and the terms links work exactly as before.

Today the view model tracks each signup field in one shared formValidity object. Each validator records its field's result there through setter calls such as setBadge, setEmailValid, setSound, setLockScreen, setVibrate, setBanner and setSilent, and then republishes the object through _signupValidity. isFormValid reads flags like isVibrate, isSound and isLight back. It requires isBadge only when emailAvailable is not false. The email-exists check calls getGuardianEmailExist2 and matches bare Success and Failure. The continue path passes CareRole.Guardian.getTypeName(). The view model also overrides onHyperlinkClick. Those members have changed on the other side, so none of these calls resolve any more.

The cause is purely an API shift in the collaborators, and the same shift is happening across other view models. The food screens move from searchFood2 to foodSearch and match Success<*>. The password screen reads email instead of userEmail. So I want mechanical alignment and no redesign. The validity holder now exposes mutable properties named isBadgeEnabled, isLightEnabled, isSoundEnabled, isLockScreenEnabled, isVibrateEnabled, isBannerEnabled and isSilent. I assign those directly, and isFormValid reads the same names. Because writes and reads now go through identical property names, each validator's result lands exactly where isFormValid looks for it. The confirm-password result goes to the light flag, and isFormValid reads isLightEnabled. The mapping of fields to oddly named flags is unclear, but I keep it as is. Renaming the flags to match their meaning would be a wider change touching the holder and its other users.

Other options come up. Keeping the old setter calls is possible only if the holder still offered Java-style setters, and it doesn't. I could add a compatibility overload like getGuardianEmailExist2 on the service, but that just leaves two names for one call. For the result types, Success and Failure are now generic, so a bare is-check no longer compiles. Star projection is the right form here because the code already casts result.get() to ResultEnvelope and never relies on the type argument. CareRole's type name is now a property, so typeName replaces the getter call.

The listener rename needs care. If I only renamed the caller, the override keyword would fail, or worse, a stale method would silently stop being invoked. I rename the override to onUrlClick and keep its body. Matching still ignores case, and a null or unknown link still does nothing. I should check that the interface really declares onUrlClick with a nullable String, and that the layout or binding that calls it uses the new name too.

The behavioural edge cases need to survive. The neutral branch of the email, confirm-email, confirm-password and password validators uses the sentinel 2132017218 and leaves the flag untouched. isFormValid drops the badge requirement only when emailAvailable is exactly false, while null or true still requires it. observeEmailAlreadyExist still returns its LiveData before the lookup finishes. On success it posts the envelope, and on failure it posts null with a SHOW_ERROR_MESSAGE event. None of this logic moves; only names change.

A test should pin down that each validator flips the intended flag and that isFormValid agrees. That means all flags true gives valid, and with emailAvailable false a false badge still gives valid while a false badge with emailAvailable unset gives invalid. Toggling the checkbox should drive isSilent. A fake service should show that a Success posts the envelope and a Failure posts null. onUrlClick with an upper-case terms link should route the same way as the lower-case one.